Paging in the select-user search list is unreliable. When the result set contains rows that are null or have userid 0, the list can keep offering "load more", re-read rows already seen, or read the wrong number of rows on the last page. After the final page arrives, the list still claims more are available. Starting a new search while a page load is still running can mix results or corrupt the paging position. Search should page through exactly the stored total, stop cleanly at the end, and ignore work that belongs to a superseded search key.

Right now the paging position lives in currentIndex, but it only advances for rows that are kept: valid, non-null entries with a non-zero userid. Those rows then become SearchResultBean items. Rows that are dropped do not move it. That breaks the database offset, because the next searchUserByKey call starts at currentIndex. Each skipped row makes the next page start that many rows early and fetch rows it has already read. The short last page is sized as total % PAGE_SIZE. That only matches the real remainder when currentIndex is a multiple of PAGE_SIZE, and skipped rows stop that from holding. The comment's own example, total 45 and currentIndex 40, happens to work out to 5 either way. Any other offset does not.

The end-of-list decision is also based on the wrong number. onLoadMoreRequested and the hasMore flag in the next-page subscriber both compare mCurrentCounter with total. mCurrentCounter is the number of rows shown. With dropped rows it can stay short of total, so load-more can go on forever. hasMore is also computed before mCurrentCounter is refreshed from the adapter, so it looks at the count from before the page was appended. After the final page it still reports true.

I want currentIndex to mean "rows read from the table" and to advance for every returned row, kept or not. The last page then asks for total - currentIndex rows, and both the hasMore check and onLoadMoreRequested compare currentIndex with total. I considered keeping mCurrentCounter and tracking dropped rows in a separate counter. That only adds a second number to keep in sync with the one that already drives the query offset. mCurrentCounter stays as the count of displayed rows and is still refreshed from mSearchAdapter after each page. Its comment should stop saying onLoadMoreRequested uses it.

Concurrency is the other half. Both the first search and the next page run in Observable.create on Schedulers.io, and both touch currentIndex. A new first search can overlap an in-flight next page. I'll put a private lock object around the body of both callables so they cannot interleave. The first search will reset currentIndex to 0 under that lock. The next-page path needs the same isCancel(key) check the first search already has, placed inside the lock. A page requested for an old filter key then errors out instead of appending to a newer result list. The isCancel comment should say it compares the filter key.

Edge cases to keep in mind. A total of zero, or a short final page, must not produce a negative or oversized row count. If the DAO returns fewer rows than requested, currentIndex grows by what was actually read, and the next request simply resumes from there. The subscriber and the post in onLoadMoreRequested read currentIndex outside the lock, probably on the main thread. I'm relying on the io work having finished before onNext runs. That is worth a second look, but each callable only writes currentIndex inside the lock.

A test should use total 45 with PAGE_SIZE 20 and check that the requests read 20, 20 and then 5 rows at offsets 0, 20 and 40. It should check that hasMore is false once the third page is in, and that onLoadMoreRequested then stops. Another case should seed null or userid-0 rows and confirm they never cause duplicate rows or endless loading. Changing the key between pages should drop the stale page and restart paging at 0.